The platform bridge class is hard to read because of meaningless names. `pfSetServerId` takes a parameter called `aa`, the unzip timing code uses `l1` and `l2`, and `pfLoginRequest` logs under a hard-coded "welnoria" string instead of the class's log tag. I want these given descriptive names, with no change in behaviour, so the code is easier to maintain alongside the SDK wrapper cleanup.

Today `pfSetServerId(int aa)` has an empty body, so renaming its parameter to `serverId` only changes how it reads. In the unzip `Runnable`, `l1` holds the start time from `System.currentTimeMillis()`. `l2` is declared twice: once inside the try block after the `BufferedInputStream` is set up, for the "读取数量耗费时间" print, and again near the end of `run()` before `runGLThread_work(0,0)`. I'll rename them `startTime` and `endTime`. Both `l2` declarations already compile side by side, so they must sit in non-overlapping scopes, and giving both the same new name keeps that true. I still need to check that no `startTime` or `endTime` already exists in an enclosing scope, where the new names would clash or shadow something.

For the log line in `pfLoginRequest`, I'll use `TAG` rather than the literal. I need to confirm that a `TAG` constant exists in this class and check its value. If it differs from "welnoria", anyone filtering logcat on the old tag will stop seeing this message, so that needs a note. I'm not changing method signatures or output text, so callers, including any native code that calls these static methods, are unaffected. A build plus a quick unzip run, checking that both timing lines still print, covers the change.